The invite-colleague flow's middlewares still use the old untyped store API, where `Middleware`, `Store` and `Next` carry no action type. The store layer has moved to typed middlewares, reducers and actions. The tracking middleware needs to build against the new API and keep recording a screen event when the level changes or when a Dismiss arrives.

Today `TrackingMiddleware` implements the bare `Middleware` and receives a `Store` and an untyped `Next`. It reads `store.state()` before and after calling `next(action)`, casts it to `GarlaRiaState`, and compares `garlaRiaLevel`. It also sets `isDismissed` when the action is `ColleagueAccessAction.Dismiss`. If the level differs, or the action was a Dismiss, it records the event. `GarlaRiaStore` is being retyped to take `List<Middleware<GarlaRiaMessage>>`, so this class has to implement `Middleware<GarlaRiaMessage>`. Its `invoke` then takes `ApiFields<GarlaRiaMessage, *>` and `Next<Action>`, and it reads state through `currentState`.

The logic should not change. The first read must still happen before `next(action)`, because otherwise the before-and-after comparison means nothing. The `when` over `action` probably needs an explicit `else -> {}` now that `GarlaRiaMessage` is the parameter type. `DismissMiddleware` gets the same treatment, and `GarlaRiaMiddleware` changes along with them. A test should check three cases. A level change records one event. A Dismiss that leaves the level at Cancel still records one event. An action that leaves the level unchanged records nothing.